Two incentive calls can leave the UI stuck on its loading state. One is the route fetch when the response carries no data. The other is the status fetch when the stored user Id is not a valid number. Both should report an error to the caller so the screen can recover.

In the route-fetching method, the callback's onSuccess fires with a RouteBundle only when the data check inside the try block passes. Otherwise nothing reaches the callback, so a caller that already called showLoading never hears back. I'll add an else branch that calls onError with a short "Error no data" message. That matches the existing "Error " + exception style in the catch.

In fetchIncentiveStatus, showLoading is called first. Then Integer.parseInt runs on the "Id" preference inline, as an argument to api.deleteNotification. If that preference is missing or not numeric, the method throws before any request is made, and the loading state stays up. I'll parse the Id into a local first and catch NumberFormatException, report it through onError, and return before enqueueing. I'm not wrapping the whole call in a try, so that only the parse failure is handled there.

Tests should check that onError fires for an empty response and for a non-numeric Id, and that no request goes out in the second case.